The delete-confirmation listener for "My Designs" types its action mode as the unclear `b_2` and ends it through a bare `a()` call. The code should use the support library's action mode type and its named finish call, as the sibling fragments and listeners do, so the selection flow reads clearly.

Right now DeleteConfirmListener2 stores the action mode as `b_2`, imported from `a.b.h.g`, and takes it in its constructor. After deleting each selected design through `owner.fragment.deleteDesign` and starting a new `LoadDesignsTask`, it calls `actionMode.a()`. From how the sibling code uses it, `a()` with no arguments is probably what ends the action mode. MyDesignsFragment, CreationsFragment and DeleteConfirmListener are moving to `android.support.v7.view.ActionMode` with `finish()`, `setTitle()` and `invalidate()`. The callback passes its mode into this constructor, so this listener has to take the same type or it will stop compiling.

So I'll switch the import and the field and constructor parameter type to `ActionMode`, and call `finish()` where `a()` was. Nothing else in the logic moves: the loop, the reload and the order stay the same. I'll still check that the constructor call in `SelectionActionModeCallback` passes an `ActionMode`. A test should confirm that confirming a delete removes the designs, reloads the list and closes the contextual action bar.